The string and hashing helpers in com.telvebex.core.utils are being consolidated into the shared app.util library. XmlHelper still calls the package-local StringUtil for its empty-string fallbacks. Once the old class goes, that leaves it depending on a helper that is being retired, or it stops compiling. XmlHelper should use the shared StringUtils. Its behaviour must stay exactly as it is: on every failure path it returns an empty string, never null.

XmlHelper returns StringUtil.emptyString() on every fallback path. In getElementText and getNodeAttrVal that covers four cases: the helper did not initialise (isInitSuccess is false), getXPathExpression returned null, evaluate threw XPathExpressionException, and the evaluated result was null. The static getValueFromMap does the same when the named attribute is missing from the NamedNodeMap. Other classes such as PayClientUtils, PrintFormater and OrderPay are already moving to app.util.StringUtils, and the same goes for FileUtils.getMD5Code in place of HashHelper. That suggests StringUtil is being retired, and XmlHelper has to follow or it will fail to build.

XmlHelper sits in the same package as StringUtil, so it currently uses it without an import. I will add an explicit import of app.util.StringUtils and rename every call site. A local wrapper that delegates to the new class would keep the old name alive, and the point is to remove it. I am swapping call sites only; the control flow and return values stay as they are. One thing still needs a look: whether app.util.StringUtils.emptyString() really returns "" and not null. Callers of getElementText and getValueFromMap probably rely on getting a non-null result.

I should search the codebase for any remaining StringUtil references before the old class is deleted. A test should cover each fallback: an uninitialised helper, an invalid XPath, and a missing attribute in getValueFromMap should each return an empty, non-null string. A valid expression should still return the evaluated text.